The screens' shared base and helper API has drifted into inconsistent names. Numbered dialogs are opened through one name here, the manager result callback is called onPacketResponse in this activity but handleResponse or onBaseRequestCompleted elsewhere, dismiss listeners come from differently named LptUtil helpers, and the back-navigation hook has its own naming. The base activity and LptUtil are moving to a single set of names, so this MFA code screen needs to follow them. Otherwise it will stop compiling, or its overrides will quietly stop being called. Its behaviour must not change: the same dialogs open for the same error codes, and back navigation stays blocked.

SendMFACodeActivity extends RegistrationSubmitBaseActivity. It opens its numbered dialogs with displayDialog, for example 3501 when the user declines to give a phone number. It overrides onPacketResponse to receive manager results, and on the UI thread it hides the progress dialog and maps GdcResponse error codes 40000, 40018, 41003, 41000 and 41001 to dialogs 3504 through 3507 and 3502. Any other error falls back to 3503. A packet type of 120 shows 3502. Dialog 3506's negative button uses LptUtil.getDismissListener. isBackAllowed returns false, so the screen cannot be backed out of.

The base API is being unified. Other activities already move to showDialogById, onServiceResult, LptUtil.createDismissListener and a titleBar field, and the new BaseActivity implements ILptServiceListener. This class has to use the same names. The overrides matter most. Because onPacketResponse and isBackAllowed carry @Override, the compiler will flag them once the parent methods are renamed. I still want them renamed to onServiceResult and allowsBackNavigation so that results keep arriving and back stays disabled. I'm doing a pure rename and not adding forwarding shims under the old names. Shims would keep two vocabularies alive, and that inconsistency is exactly what this work is meant to remove.

Nothing in the logic should move. The error-code ordering, the fallback to 3503, the super call and the runOnUiThread wrapper all stay as they are. I'll probably check RegistrationSubmitBaseActivity itself, plus any sibling registration screens that still override the old onPacketResponse or isBackAllowed, since those would break the same way. I also need to confirm that showDialogById still routes to the same onCreateDialog ids this class handles.

A test should pin down that each listed error code still opens its specific dialog id and that unknown errors open 3503. It should check that packet 120 opens 3502 and that the progress dialog is hidden either way. It should also confirm that pressing back on this screen still does nothing, because allowsBackNavigation returns false.